Playing back a recording in the recorder screen does nothing: the play icon never changes and there is no error message. When saving the audio fails, the loading indicator stays on screen forever. Leaving the screen mid-recording keeps recording and timer updates running against views that are gone. Playback should work or clearly report failure, and the screen should clean up fully when it closes.

Right now `playAudio` builds the player with `MediaPlayer.create`, which already prepares the player itself (or returns null). The code then sets an `OnPreparedListener` and calls `prepare()` again. That second prepare is in the wrong state and throws. The catch block is empty, so the listener never fires, `isPlaying` stays false, and the user sees nothing. I'll construct a plain `MediaPlayer`, call `setDataSource(path)` and keep the explicit `prepare()`, so the listener runs once. Dropping the prepare and starting right after `create` would also work. But the prepared-listener flow and its comment are already written around an unprepared player, so this is the smaller change. In the catch I'll log, release and null out any half-built player so the next `releaseAudio` finds nothing stale, and show a "播放失败" toast.

In the upload callback, the non-zero `code` branch shows a toast but never hides `loading`, so I'll set it to GONE there. In `onDestroyView` I'll also call `stopRecord()`, drop pending `mHandler` what=0 messages (probably the timer ticks), and pass null to `AudioRecordManager.c().f`. That call is probably clearing a listener that points at this fragment, though the name is unclear. `stopRecord` needs a look to confirm it is harmless when nothing is recording. Tests should check that the prepared callback fires and the icon changes, that a bad path gives the toast and leaves `player` null, and that the spinner hides after a failed save.